Swiping a draft open to reveal its delete action currently reports the delete click to the screen right away, before the user has done anything with the revealed button. The delete report should come when the slide closes instead, not when it opens. Separately, the draft and other adapters should reach the item-click callback in a typed way, now that adapters become generic.

Right now DraftSlideCallback forwards onSlideOpened to the adapter's itemCallback, passing the adapter position, the cache, the position and null extra info, and leaves onSlideClosed empty. So the item click carrying the delete id fires as soon as the row slides open. I am moving that body into onSlideClosed and making onSlideOpened the empty one. The class comment has to say "closing" instead of "opened". The null check on the callback stays, so nothing is reported when no listener is set.

At the same time BaseRecyclerAdapter becomes generic, and DraftsAdapter extends it with Cache. It now exposes a package-level getItemCallback() returning ItemCallback<Cache>. The listeners in this package then go through that accessor rather than reading the itemCallback field directly. The same move happens in the topic, vote and dynamic-detail listeners.

A test should pin down three things. Opening a slide produces no onItemClick. Closing it produces one call with the holder's adapter position and the cache. With a null callback, closing does nothing. It is probably worth checking whether a close that ends with no prior open, or a programmatic reset on rebind, would now send a spurious delete.